On the invite screen, tapping the code image to apply switches it to the pending image and turns clicks off. If the request fails, nothing happens: no message appears, and the screen stays stuck on pending. The user should see why it failed and be able to tap again.

When the user taps iv_code in InviteActivity, it shows ic_dianji_dd and sets isClickable to false before sqApp() runs. That is meant to stop repeated taps sending the application more than once. Only a QR code arriving later replaces the pending state. The onError callback of that request is empty. So on any failure, such as the server being down, the image stays pending and the tap is gone for good. The fix belongs in onError: show e.message in a short Toast, put back ic_dianji, and make iv_code clickable again. That keeps the one-send guard while a request is in flight, and it undoes the guard only when the request has ended without success. I also update the comment about clicks being turned off to say that a failure brings the tap back.

The test opens the screen and stops the server, then taps. It waits for a toast and checks that the text starts with "Failed to connect", which is probably the client library's message. I check only the start, not the exact text. The test also asserts the image is back to ic_dianji and the code is clickable again.